Two gallery picker bugs need fixing. When two albums share a display name, such as a "Camera" folder on internal storage and another on the SD card, each album shows the photos of both. Also, if a user removes every picked photo and presses Next, the old count stays, so the earlier background images keep coming back. Each album should show only its own photos, and clearing all picks should save none.

The album scan copies BUCKET_DISPLAY_NAME into entry.path and compares it with each album's url. The loop does not stop at the first match, so an image joins every album whose display name is equal. Adding a break would still put the image in whichever same-named album comes first. The real fix is to match on the bucket's identity. As I read it, entry.name and the album's title hold BUCKET_ID, but I still need to check how both are filled. While I am in this code I will close the first cursor once its loop finishes. I will also print the exception in the catch in onPostExecute, because an empty catch would hide a failed scan.

In the Next handler, the branches cover one to four picks only. With zero picks, AppState.imageCount keeps its earlier value. I will set it to zero explicitly. The existing test pre-seeds prefs and never presses Next, so it does not reach this path. It should make a real pick and press Next, then reopen, delete the pick, press Next again, and expect a size of zero with no "0" key stored. It should also expect AppState.maxCount to be zero, which probably follows from imageCount, though that needs a look. A separate test should add a second "Camera" bucket with its own id and check that each album's count covers only its own photos.